The OS runtime only gets set up when something calls it explicitly, and right now that call lives in the test, not the app. The app should configure TorlelioOs (and install intelligence) itself at startup, so memory callbacks feed runtime state in real use. The test should check that app-start behaviour.

Today the test calls TorlelioOs.configure with the application, a FlagSource and OsAccess(processSignals = true). Then it fires onTrimMemory(TRIM_MEMORY_RUNNING_CRITICAL) and reads runtimeState(). So the test proves configure works, but it does not prove that the running app ever calls it. BaseApplication.onCreate sets up AppRuntime but never touches TorlelioOs. I'll have onCreate call TorlelioIntelligence.install(this) and then TorlelioOs.configure(this, FlagSource(), OsAccess(processSignals = true, healthPulse = true)), after AppRuntime is filled in.

The test then drops its own configure call and its FlagSource and OsAccess imports. It relies on Robolectric building the app's Application, which is probably BaseApplication through the manifest; I still need to check that. If the test kept configuring, configure would run twice, once with healthPulse and once without, and the test would not pin the real startup path. The test should assert that a critical trim after a plain app start shows up in runtimeState(). Renaming it to appStartTurnsMemoryCallbacksIntoRuntimeState, with a comment, makes that reliance clear.